The basketball match details screen shows only its "数据" tab, so there is no way to see the betting schemes published for that match. Add a "方案" tab that lists the schemes for the match being viewed. Football match details gets the same tab.

Right now `MatchBBDetailsActivity.initViewPager` builds a one-page pager: the titles array holds only "数据" and the fragment list holds only `MatchBBDataFragment` for `match_id`. The scheme list for a single match already exists as `MatchSchemeListFragment` in the football details package, and it takes a type, a play type and a match id. Reusing it is better than writing a basketball copy. I pass "0", "bb" and `match_id`, and football passes "fb". The titles array and the fragment list have to grow together so each tab name lines up with its page. `setOffscreenPageLimit(titles.length)` already follows the titles array, so it needs no separate edit.

The test should open a basketball match's details and switch to the "方案" tab. It should then wait for the `scheme/v2/scheme/getSchemeListV4` request and check that its `match_id` is the opened match. It should also check that `play_type` is "bb", so a wrong play type or a swapped id is caught.